The chat room screen relies on three top-level helper classes whose names are confusing. Two of them carry a literal `$` in their names (ChatRoomActivity$NewMessageBroadcastReceiver and ChatRoomActivity$ListScrollListener), so they look like compiler-generated inner classes rather than ordinary package-private types. The third, PressToSpeakListen, has a truncated name that does not say which screen it belongs to. These classes should get clear, conventional names that tie each one to the chat room. The activity, the group chat test and the doc comment that mentions the scroll listener all need to keep working and stay accurate. Behavior must not change.

ChatRoomActivity wires up three separate helper classes, each taking the activity in its constructor. A receiver handles the new-message broadcast and is registered at priority 5. A scroll listener on messageList handles loading older history. A touch listener on pressSpeakContainer handles voice recording. The first two are top-level classes whose names contain `$`. That is legal Java, but it collides with the naming scheme javac uses for nested classes, so it misleads readers and tools. PressToSpeakListen is a clipped name with no chat-room prefix.

I could turn these back into real nested classes, but they reach into activity state through the passed-in reference, such as hasMoreHistory and loadingMore. Nesting them would mean touching their bodies and visibility. Plain top-level renames keep the change mechanical. I'm choosing ChatRoomNewMessageReceiver, ChatRoomScrollListener and ChatRoomPressToSpeakListener. Each class moves to a file matching its new name, and its constructor is renamed with it. In the activity I update the field type for newMessageReceiver, the two `new` sites in the setup code, and the touch-listener construction. I also fix the Javadoc on hasMoreHistory, which says ListScrollListener clears the flag when a page returns fewer than 20 messages. It should name ChatRoomScrollListener, and the rest of that comment stays the same. The intent filter priority and the adapter setup do not change.

GroupChatTest constructs the scroll listener directly to fire SCROLL_STATE_IDLE, so that reference has to follow the rename. Any other references, such as unregistering the receiver or other tests, probably exist and need a grep for the old names. The existing group chat test already pins the important behavior: after idling at the top, the next page of history loads in order. It should pass unchanged apart from the class name. Nothing new needs testing, because only names move.